The liquidity-mining screen builds its presenter from a class called nk4 and listens for rewards through an interface called jk4. Neither name says what it does, so anyone reading or changing the activity has to open those types to learn their purpose. Both types should have descriptive names. The screen's behaviour should stay exactly as it is.

Today LiquidityMiningActivity keeps a public nk4 presenter field. In bindLayout it builds that presenter with itself as view and context, plus an anonymous jk4 whose method a forwards the loaded reward list to the static updateRewards hop, which calls the private showRewards. The presenter loads the account's rewards for one market, converts their amounts into token units, and reports them through the callback. It reports null when the load fails or no account is set up. The names nk4 and jk4 hide all of this, so I'm giving the types descriptive names: LiquidityMiningPresenter and LiquidityRewardsCallback.

This is a rename only. The constructor arguments, the callback method name a, and the updateRewards hop all stay the same, so the activity needs only new imports, a new field type, the renamed constructor and anonymous type, and a fixed doc comment that still mentions jk4. Other places that use the old names probably need the same treatment, so I'll search the project for them. Beyond compiling, a test should confirm that a null callback still reaches showRewards unchanged and that a successful load still fills the adapter.